The helper that registers a pair of EC algorithm OIDs on a ConfigurableProvider no longer compiles, because EC's shared attribute map is private. Both registrations should keep using that same shared map, and the function should return it, so the providers behave as before.

Today registerEcAlgorithms reads EC.generalEcAttributes directly. It passes that map to provider.addAlgorithm for both the oid and otherOid entries and returns it. The doc comment promises that both entries share one attribute map and that the same instance is returned. EC keeps that field private, so direct access is not allowed. I could copy the attributes into a local map, but that breaks the promise of a shared instance and could drift from whatever EC stores. So I read the private static field once through reflection, with getDeclaredField, isAccessible and get(null). I cache it in a private file-level lazy val, cast to Map<String, String> under an unchecked-cast suppression.

The lazy val makes every call reuse one instance. If the field is ever renamed, the first call fails at runtime instead of at compile time. A test should check that both registered entries and the return value are the identical EC map instance.